The video list screen keeps a video's file path in the track model's artist field and its duration in the "added" field. That makes the code hard to read and easy to get wrong, and it needs comments to explain the mix-up. The same confusion shows up in the other video and music list screens, where for songs the artist and album are also read from fields named for other things. Each screen should read and write the path, duration, artist and album through accessors that carry those names, with no change to what the user sees or does.

Right now this fragment treats `TrackInfo.getArtist()` as the video's file path everywhere. That covers playing a video through `ExoPlayerActivity`, building the details message, sharing through `FileUris.getFileUri`, renaming, deleting, checking against the stored "last_video_path" preference, and filtering a folder's videos. The details dialog gets its duration from `getAdded()`. Two comments are there only to explain this: one says the duration line is built from `getAdded()`, and one says the new path is stored through `setArtist`. Code that needs comments like that is already hard to trust.

The cause is that the model's fields are used under the wrong names, not a wrong value. The model now has path and duration accessors that say what they hold, and the sibling video list fragment and the music and song list fragments are moving to them at the same time. In those screens the song artist and album had been read from `getName()` and `getUrl()`. My job in this file is a straight swap. `getArtist()` becomes `getPath()`, `setArtist(newPath)` becomes `setPath(newPath)`, and `getAdded()` becomes `getDuration()` in the details dialog. The comment about `getAdded()` goes away because nothing needs explaining there anymore.

I could leave the old accessors and fix only the comments, or add a local helper that returns `getArtist()` under a better name. Either way the real field meaning would stay hidden in the model, and every other screen would keep its own version of the workaround. Using the properly named accessors everywhere fixes it in one place. It only holds up if whatever fills these objects writes the path and duration into the matching fields. The code that loads videos and songs from the library is not among the other changed files, and it still needs a look to confirm that `getPath()` and `getDuration()` actually hold what `getArtist()` and `getAdded()` used to.

The logic itself does not change. The rename still keeps the old extension only when the last dot comes after the last slash, so a name without a dot gets no extension. The duplicate check stays case-insensitive against the other loaded videos. Delete still treats an already missing file as deleted so the library entry can go, and it still turns off `play_last_video` when the deleted path matches the saved one. The folder filter still strips `folderPath + "/"` and skips anything whose remainder contains a slash. `VideoLibrary.updateVideo` still receives the title, path and id, just read from the path accessor now. One comment in the rename block still says the new path is stored through `setArtist`. It is now stale and should go or be reworded.

Beyond this file, every caller across the project must move to the new accessors together. A screen still reading `getArtist()` for a path would quietly hand an artist name to a share intent or a `File` constructor, or show an artist name where a path belongs. I should search for remaining `getArtist`, `setArtist`, `getAdded`, `getName` and `getUrl` uses on track and song items and check each one.

Tests should check that a loaded video's `getPath()` returns its file path and `getDuration()` its length. The details text should show that duration and path. A rename of "/a/clip.mp4" to "x" should produce "/a/x.mp4" and update both the title and path fields. A rename whose target matches another video's path in a different case should be rejected. Deleting the video saved as last played should clear the play-last preference. For songs, the details dialog should show the artist and album from their own accessors.